When a product owner's calendar working hours start at noon, or when those hours, converted to the phone's time zone, run past midnight, the meeting picker in the feedback flow offers the wrong free slots. A noon start can be read as midnight. For a window that wraps midnight, the slot ending exactly at the closing time is dropped. For example, an owner in Istanbul working 12:00 to 23:30 should appear to a Dubai phone as free from 13:00 until 00:30, and both slots before 00:30 should be offered. Users need to be able to book every slot the owner actually has free.

`getTimeSet` in `CalanderManager` parses the owner's start and end times with a `SimpleDateFormat` built on "yyyy-MM-dd hh:mm". The `hh` field is the 1–12 clock hour. Under that pattern, a working-hours start of "12:00" is read as twelve midnight, not noon, and any hour above 12 only comes out right through lenient parsing. The display formatter, "hh:mm a", is fine because it carries the AM/PM marker. The parsing formatter has no marker, so it should use the 24-hour `HH`. The times come in as 24-hour strings like "12:00:00.0000000", so `HH` matches what the calendar sends.

The second problem is in the slot filter. When start is not below end, the window wraps midnight. The current rule then keeps a slot if it runs from start up to 1440 minutes, or if `slotTime + interval < endHoursMinutes`. That strict comparison is inconsistent with the non-wrapping branch, which uses `<=` for the end. As a result, the last slot before a post-midnight close is lost. The code comment states this case outright: for 22:00 to 02:00, the 01:00–02:00 slot is not kept. I intend the slot to be kept, so the comparison becomes `<=` and the comment has to say that both 23:00–24:00 and 01:00–02:00 survive. I am keeping the 1440 bound on the start-side half as it is, so a slot ending exactly at 24:00 is still accepted.

Rather than rewrite the windowing logic, for example by splitting a wrapped window into two ranges, I am making the minimal correction. The existing two-branch expression already models the wrap correctly except for that single operator. The parse fix is a two-character pattern change.

The existing test in `LeaveFeedbackActivityTest` set the owner's hours to 08:00–18:00 in Istanbul. That window avoids both bugs: no noon hour, and Istanbul at three hours ahead of UTC plus a phone at Dubai's four hours gives 09:00–19:00, which never crosses midnight. I will move the fixture to 12:00–23:30 Istanbul, which the phone sees as 13:00 to 00:30. A single fixture then exercises the noon parse and the midnight wrap with an end that falls on a slot boundary. The comment about 1970 offsets still applies, since the time zone name stays "Turkey Standard Time".

The test should pin down the first three slots in order: "12:00 AM - 12:15 AM", "12:15 AM - 12:30 AM", then "01:00 PM - 01:15 PM". The second slot is the one the strict comparison used to drop. The third proves that noon in Istanbul became 13:00 on the phone instead of midnight. Reading them needs scrolling to each position and idling, because `findViewByPosition` only returns views that are laid out. The last slot becomes "11:45 PM - 12:00 AM", which checks the 1440 bound. The test then picks that slot and books it, so the created event's start must be 22:45 Istanbul, which is 19:45 in UTC. That replaces the old 14:45 expectation.

One further case probably deserves a look: a window whose end lands in the middle of an interval after midnight. The `<=` rule still rejects a slot that would overrun the end, so I expect partial slots to stay excluded. The "next Monday" swipe and the date comparison on `StartDateTime` are unaffected. The early slots sit at the start of the phone's Monday but belong to the owner's Sunday evening, and that is the behaviour I want the test comment to spell out.